On ChatMessage2, the integer that says what kind of content a message carries (text, image, voice, video and so on) is named `status`, with `getStatus`/`setStatus`. The object holding media details is named `audioInfo`, with `getAudioInfo`/`setAudioInfo`, even though it also carries image and video data. Callers in the adapter, view holders, converter and multi-select handler keep writing "status 2" or "status 4" when they mean a content type. This is easy to confuse with `sendStatus` and with the `onStatus` callback. The wanted outcome is accessor and field names that say what the values are, with the same behaviour.

Right now ChatMessage2 stores `info.getMsgType()` in a field called `status`. MessageConverter fills it that way, and every branch on message kind reads `getStatus()`. That covers isSpecialType, isDisplayable, the view-type switch in MessageAdapter, the audio options in MessageOperationHandler and the download filter in MultiSelectHandler. The class already has `sendStatus`, `recognizeStatus` and an `onStatus(int status)` listener method. A bare `status` is therefore the most ambiguous name in the class. Likewise, `audioInfo` is a MediaContent whose width and height MessageAdapter reads for images and videos, so "audio" is wrong for most of its uses.

I'll rename the field and accessors to `contentType` and `mediaContent` and update every caller, and I won't add aliases. Keeping deprecated `getStatus`/`getAudioInfo` would leave two names for one thing, which is the confusion I want gone. The `onStatus` parameter named `status` is a separate concept and stays as it is. `getAudioUrl` keeps its name because it implements TranscribeRequest. Its body now reads `mediaContent.url`, and its comment about the field needing to be set first is reworded to match. Local variables such as `audioInfo` in MessageOperationHandler, and `voiceInfo`, can stay, since they really are audio there. Comments saying "status 2/4" become "content type". Other call sites (the rest of VoiceMsgHolder, and likely more files) still need a check so that nothing references the old methods.

This is a pure rename, so all values, branch conditions and defaults stay the same, including the text-holder fallback and the `unknown message type` exception text. A test should show that a message converted from an info with a given msgType returns it from `getContentType`. It should also show that isDisplayable, isSpecialType and the adapter view type give the same results as before for the same inputs.